On the stats screen, each time the user moves to another week a new events query starts, but the earlier ones keep running until the screen is destroyed. Stale queries can then write an older week's data into the shared state and overwrite the week now being shown. They also pile up the longer the user browses. Only the most recent week's query should stay active.

Right now `filterDataAndUpdate` subscribes to `eventsService.getAllEventsForBaby(it)` and hands each subscription to `untilDestroy()`. That only disposes them when the view model goes away. Every week change adds another live subscriber, and all of them mutate the same `statsWeekDataState` object in place and re-set it. If the stream emits again, for example when events change, every old subscriber reruns its callback with the week it captured. The shown data can then flip to an older week, and the work grows with each navigation.

I want a `SerialDisposable` field, `weekSubscription`, registered once with `untilDestroy` so that teardown still works. Each call sets it to the new subscription, which disposes the previous one. Disposing by hand and then reassigning would also work, but `SerialDisposable` does the swap in one step and states the intent. If `currentBabyId` is null, nothing is set and the previous query stays active. That is probably fine, but it may be worth checking. A test should navigate across several weeks, emit from the events source, and check that only the latest week's callback runs and that the earlier subscriptions are disposed.